Scripts read a tenant's cloud services and product versions in the form the server sent them. On the Kotlin side these are reached through ad-hoc getter functions. I want them exposed as plain properties, such as `tenant.cloudServMap`. The data scripts receive must stay the same, including when the server omits those keys.

Right now `Tenant` has two functions that re-parse parts of `rawValue` with a fresh Gson instance on every call. `getCloudServMap` reads "cloudserv" and falls back to "{}". `getProductVersionsArray` reads "productversionlist" and falls back to "[]". `SystemOperationImp` calls both when it builds the tenant map for scripts. I'm replacing them with properties named `cloudServMap` and `productVersionsArray`. On the JVM, a property's getter would carry the same names as these functions. If both live on `Tenant`, they would probably clash, so the functions have to go rather than sit alongside. Wherever the properties end up, they must keep the same fallbacks, so a missing key still yields an empty map or an empty list and never null.

Callers have to follow. `SystemOperationImp` switches to property access. The Java bridge classes need adjusting for the operation signatures' generic types. `SystemImp` takes `navinfo` as `List<?>`. `DBImp` and `ArrayCtrlImp` pass or receive raw `List` where the element types no longer line up. I still need to check for other Java or script callers of the old getter names. A test should confirm that the tenant map's "cloudServ" and "productVersions" entries match the server JSON. It should also confirm they come back empty, not null, when "cloudserv" or "productversionlist" is absent.